The BLE timer repository's request for UTC timers no longer lines up with the timer service or the repository interface. It takes whole timer beans and an untyped callback, while the service expects timer ids and returns a BleTimerUTCBean. BLE UTC timer reads need to compile and return typed results again.

Today `BleDpTimerRepository.getUTCTimerList` takes a nullable `List<AlarmTimerBean>` and a raw `IThingSmartResultCallback`, and passes both straight to `mService.getUTCTimerList`. `AbsTimerService` now declares that method with `timerIds: List<String>?` and an optional `IThingSmartResultCallback<BleTimerUTCBean>`. `ITimerRepository` declares it with `MutableList<String>?` and a callback typed to `BleTimerUTCBean`. So the override no longer matches what it overrides, and the forwarded list has the wrong element type.

I will change the override to take `timerIds: MutableList<String>?` and an `IThingSmartResultCallback<BleTimerUTCBean>`, and keep forwarding unchanged, null included. This matches `DpTimerRepository2`, which BleDpTimerRepository probably extends. That class takes the same parameters in its own override. Converting beans to ids here would hide the mismatch, so I won't. Callers that still build bean lists need a look. `ITimerSettingRepository` still declares a bean list, which may need separate care. A test should check that the given ids, or null, reach the service as given, and that the typed callback is what the service receives.